The homepage loaders disagree about what homepage state and layout look like. Some use one set of state variants and layout names, others use a different set. The recommendation loader should work with the same single homepage state and layout definitions as the view model and the other section updaters, so they stay consistent and compile together.

RecommendationLoader switches on `layoutType` (PRIMARY, SECONDARY, MULTI). It casts `currentState` to `NewHomepageState.Primary`, `.Secondary` or `.Multi` and copies it with `recommendedListState` plus the new `recommendedList`. Other places still use other names. The category, blog and bookmark updaters cast to `HomepageState.MULTI`/`PRIMARY`/`SECONDARY` and branch on `SINGLE`. HomeViewModel branches on `Primary`/`Secondary`/`MultiColumn`. I am moving everything onto one `HomepageLayout` enum in `app.homepage` and one state type per section: `PrimarySectionState`, `SecondarySectionState` and `MultiSectionState`. Keeping parallel aliases would leave every call site with two vocabularies.

This loader only needs its cast targets switched to the section types. It already uses the upper-case enum constants, but I still need to check that its imports resolve to the `app.homepage` types. The copy semantics stay the same. A test should check, for each layout with a matching state, that the new map entry is added to `recommendedListState` and that the other fields are left untouched.